The flow layout sizes itself wrongly when its children differ. A row's height comes from whichever child happened to be last in it, so a taller tag earlier in the row is clipped or overlaps the next row. The reported width can shrink to that of a later, narrower row, and hidden (GONE) children still take up space. Tags added in code should each keep their own background colour, yet changing one appears to recolour the others. The layout should measure every row by its tallest visible child and the widest row, and tags should not share colours.

Right now onMeasure treats the current child as if it were the row. When a child does not fit and wraps, width becomes the larger of lineWidth and childWidth, which throws away any wider row measured before. height grows by childHeight, the height of the child that starts the new row, not the row just finished, and the same wrong value goes into mLineHeight. After each child, lineHeight is simply set to childHeight, so a row of a 60px tag followed by a 40px tag counts as 40px tall. The handling of the last child repeats the same mistakes. Children marked GONE still add their measured size and margins.

The fix keeps the structure of the loop and changes what it adds up. width should be a running maximum of itself and each finished lineWidth. lineHeight should be the maximum childHeight within the row. On a wrap, that lineHeight is added to height and stored in mLineHeight, then reset to 0 before the wrapping child is counted into the new row. At the last child, the open row's lineWidth and lineHeight are folded in the same way. For GONE children I make childWidth and childHeight 0 so they do not widen or heighten a row. They are still added to lineViews, so onLayout probably needs a look to make sure it does not place them. The note that the last row is added after the loop and that no children still gives one empty row stays as it is.

The shared colour comes from creating each tag's background with getDrawable for R.drawable.tag_child_drawable_blue. Drawables loaded from the same resource share their constant state, so setting a colour on one GradientDrawable probably changes every tag. Calling mutate() on each new background gives every tag its own state. This is cheaper than building a GradientDrawable by hand, and it keeps the existing rule that the background must be a GradientDrawable.

A test should use the 300px example from the comment: children 120 and 150 wide share a row, and a 60 one wraps. It should give the first row two different heights and check that that row's entry in mLineHeight and the total height use the taller one. It should also check that the measured width matches the first row's width even when a later row is narrower, that a GONE child adds nothing, and that recolouring one tag leaves another unchanged.